In the POST helpers of HttpUtil, the Headers value built from the caller's header map is named `headBuilder`. It is a finished Headers object, not a builder, and that misleads readers. The name should say what it holds. Request behaviour must not change.

Both the synchronous and the asynchronous POST paths in HttpUtil build a body with RequestBody.create(null, data). They then turn the caller's header map into a Headers with Headers.of(header), store it in a local called `headBuilder`, and pass it to Request.Builder().headers(...). The async path also adds a CacheControl with maxAge(duration, timeUnit). The name suggests a Headers.Builder when it is really a built, immutable Headers. I am renaming it to `headers` in both methods so the two paths read the same. This fits the naming cleanup under way in HttpClientHelper, where `tList`, `resultJSon`, `jsonObject` and similar names become ones that say what they hold.

This is a local rename only. Nothing outside the method sees the variable, and the Headers.of call, the post body, the cache control and the enqueue callback all stay as they are. The existing comment that Headers.of needs a non-null map still applies. No new test is needed. The current POST tests should pass unchanged, and that is enough to show behaviour is the same.